Bean toString output builds XML elements with single-quoted attributes, and free-text values such as descriptions are written raw. A description holding an apostrophe, ampersand or angle bracket produces malformed XML. Text values should round-trip correctly through that XML.

In NCustSrchMethBean.toString, each non-null field is appended as name='value' using the field's toString(). For _sCustSmethDesc and _custSmethDesc, which are free text, nothing is escaped. A description like "O'Brien & Co" ends the attribute early or leaves a bare ampersand, so the element can't be parsed. Other beans of the same kind share the problem with their text fields: display text, contact names, email addresses, day and area names, follow-up action text, parameter values and description fields. So I'll apply one shared Utils.escapeAttr helper to each of them, not fix each class separately or change the quoting style.

Codes, ids, user ids and timestamps stay as plain toString(), since they probably can't contain markup characters. The super.toString() call and the closing "/>" stay in the same order. A test should build the bean with descriptions containing ', &, < and >, then check that the output parses and that the parsed attribute values equal the originals. It should also check that null fields are still left out.